SyncServiceConnection has its own private loop that fills the 10-byte size header from the socket, and FileHelper has the same loop inline for reading whole files. The two copies of this fill-until-full-or-end logic should become one shared routine so they cannot drift apart.

Right now readHeader in SyncServiceConnection calls in.read with the remaining offset and length until the header array is full. It stops early when read returns a negative value, so a short stream leaves the rest of the header as zero bytes. The code after it then parses that header, and the comments say an unparseable header becomes size 0 or an empty string. FileHelper's file-reading method has exactly the same loop for its data array. I want one public static helper in FileHelper that both places call. I am putting it in FileHelper rather than making readHeader public, because FileHelper is already the shared utility class. The helper has to return void and stop quietly at end of stream, not throw like DataInputStream.readFully would. Otherwise a truncated header would raise EOFException where it now falls back to size 0.

The header is read in two places in SyncServiceConnection, and both switch to the helper. After that the private readHeader can go. FileHelper needs the IOException and InputStream imports. A test should feed a stream that returns bytes in small chunks and check that the array is filled completely. It should also feed a stream shorter than the array and check that the call returns without throwing and leaves the rest of the array zeroed.